Undo and redo via the header buttons only work in one strict pattern: undo all the way down, then redo all the way up. If I undo a change, redo it, and then undo again, the wrong snapshot is restored, and the redo button stays enabled after the newest state is back on screen. Undo and redo should work correctly in any order, with the buttons disabled when there is nothing left to do.

Right now `UndoRedo.reDo` assumes it only runs after undo has gone all the way down to 0. That is why it has a special jump from 0 to 2. Otherwise it increments `actionNumber` and restores `undoMapDirect.get(actionNumber)`. After a single undo, though, the snapshot on screen is `actionNumber + 1`, so redo should restore the one after that. The current indexing restores the wrong one, so a partial undo followed by a redo goes wrong. On top of that, the method returns `actionNumber != 0`, which is always true after the increment. The caller therefore never learns that the newest snapshot is shown. I will treat "on screen is `actionNumber + 1`" as the single invariant. Redo refuses when `actionNumber + 1 >= maxActionNumber`, increments, restores `actionNumber + 1`, and returns whether a further redo remains. This removes the 0-to-2 special case without needing a separate path. I still need to check that `unDo` and the controller follow the same convention for disabling buttons.

In `UndoRedoTest` I will extend the existing two-change scenario. After the first undo, a redo should bring back the survey change and leave `redoImageButton` disabled. Then undo twice down to the base state, with `undoImageButton` disabled. Then redo twice back up, ending with `redoImageButton` disabled again.